The leaderboard background tasks build their DAO by hand with `new LeaderboardDao(appDatabase)` and do not use the DAO that the app database itself provides. The user-rank DAO should come from the database, the same way the other DAOs do. That keeps one DAO instance tied to the database's lifecycle and lets the old hand-built leaderboard DAO be retired.

In this task, `run` deletes the page's old rank rows and then inserts `listOfUserRank`. Each of those two steps builds a fresh `LeaderboardDao` from `appDatabase`. The user-rank operations (delete and `insertAll`) now belong to `UserRankDao`. `AppDatabase` exposes that DAO through `userRankDao()`. So I switch the import and fetch the DAO from the database in both places, rather than keeping a local constructor call. The delete is still followed by the insert, and the two steps still share no transaction. I am not changing that ordering here.

The null checks on `appDatabase` and on the DAO stay as they are, even though the accessor probably never returns null. The same swap has to happen in `BuildCurrentUserRankTask`, `PersistAndFilterTask` and `LeaderBoardDataSource`. The dashboard-leader delete in `RepoRunnable` moves to `DashBoardLeaderDao`. A test should check that reloading a page replaces its rows and does not duplicate them.